The class holding the logged-in user's account info is named `UserInfoBea`, a truncated spelling of `UserInfoBean`. It is the type returned by `YooMathApplication.getUserInfo()`. It is used by the personal page, the home exercise screen, the stage and textbook chooser, and the chapter exercise screen. The misspelling is confusing and makes the class harder to find. The class should carry the correctly spelled name everywhere it is referenced. How the user info is loaded, stored or shown must not change.

The user-info model lives in the `bean.user` package as `UserInfoBea`. `PersonalMainFragment` refers to it in its import, in the private `showUserInfo` and `showTextbook` methods, and in the static `accessShowTextbook` helper that the package's listener classes call. It also uses it in `onActivityResult`, where the 201/202 request and result pair reloads the user info from `YooMathApplication` and redraws the textbook line. None of these places does anything that depends on the name itself. The name is simply wrong.

I'm doing a plain rename of the type rather than adding an alias or a subclass under the new name. An alias would leave two names for the same thing, and the typo would keep spreading. Because this is a type rename, every file that mentions the type has to change together or the build breaks. That covers the application class, where the field, `setUserInfo`, `getUserInfo`, the `new` call, the `JSON.parseObject(..., UserInfoBean.class)` call and its comment all change. It also covers `HomeExerciseFragment`, `ConfirmClickListener`, `StageLoadCallback`, `ChooseStageAndBookFragment`, `ChapterExerciseActivity` and `SaveTextbookCallback`. The bean's own source file has to be renamed too, and I still need to check whether anything else refers to the class by name.

The one real behavioural risk is persistence. `getUserInfo()` parses the saved `userinfo.text` with fastjson into the class. If fastjson writes type information that includes the class name, a file saved before the rename might not parse. Probably it doesn't, but I'll check. If the parse does fail, the existing catch falls back to an empty bean and the user effectively looks logged out. A test should save user info, rename, and confirm that `getUserInfo()` still returns the saved textbook and phase. It should also confirm that the personal page shows the textbook line after the 202 result.